The open-subject screen's view model and its entity bean store their data in a lifecycle holder type with the unclear name `o`, read through `a()` and written through `a(value)`. Nobody can tell from these names what the type is or what the calls do, and the activity and the `AllClassesBean` entity are written the same way. I want the subject list and its holder to use the standard, readable live-data type and its named getter and setter. Behaviour must not change: the list, the empty state, renewal and open clicks should all work as they do today.

Today `OpenSubjectPresenter` keeps `subjectLiveData` as an `o<AllClassesBean.OpenSubjectTwoBean>`, and `OpenSubjectTwoBean.datas` is an `o<List<UserBuyAllBean>>`. `buildSubjects` puts together the list from `model.getVipAppList()`. It stores the list with `twoBean.datas.a(subjectList)` when the list is not empty, then stores the bean with `subjectLiveData.a(twoBean)` and returns the holder. The renew and open click handlers read the list back with `subjectLiveData.a().datas.a().get(position)`. `OpenSubjectActivity.setupSubjectList` passes `twoBean.datas.a()` to the adapter. The one-argument `a` sets the value and the no-argument `a` gets it. Nothing in the name tells a reader that, which is the whole problem.

From the import in `androidx.lifecycle` and from how it is used, `o` behaves like `MutableLiveData`. It is created empty, set and read. So the fix is to declare these fields as `MutableLiveData`, and to call `getValue()` wherever `a()` read the holder and `setValue(...)` wherever `a(x)` wrote it. I could also use a plain field or a plain `LiveData` getter, but the entity's `setDatas` and the public `getSubjectLiveData` and `buildSubjects` signatures already expose a mutable holder. Keeping the mutable type avoids changing what callers can do. The change is only a rename.

I have to be careful about which `a` calls belong to this holder. `mVipAppBean.a()`, `isShow.a(...)`, `textViewContent.a(...)` and `ButtonContent.a(...)` are on other fields whose types I am not changing here, so those calls stay exactly as they are. Only the calls on `subjectLiveData` and `datas` change. Renaming every `a` without looking would break compilation or point the code at the wrong method.

Some edge cases carry straight over. In `getSubjectLiveData` the holder is created first and then reassigned from `buildSubjects()`, which writes into it and returns the same object. That order still matters, because `buildSubjects` would otherwise call `setValue` on null. The creation stays a raw `new MutableLiveData()`, as before. When the subject list is empty, `datas` is never set, so its value stays null and `isShow` is false; the adapter in the activity then gets null exactly as it does now. `setValue` is the main-thread setter. I assume the old `a(x)` was too, but I still need to check which thread `buildSubjects` runs on.

Other code has to change with this. `AllClassesBean` needs the new field type, the new `setDatas` parameter type and the new import. `OpenSubjectActivity` needs `getValue()`. Any other caller of `getSubjectLiveData`, `buildSubjects` or `setDatas`, such as an observer, a binding expression or another screen that reads `datas`, probably reads the value the same way and needs the same update. I will search the project for the remaining uses of the old type before I finish.

A test should pin down that `getSubjectLiveData()` returns a holder whose `getValue()` is the bean that `buildSubjects` built. With a non-empty VIP app list, `datas.getValue()` should hold one entry per subject, `isShow` should be true, and the empty-state texts should be set. With an empty list, `isShow` should be false and the texts should be set as well. A click at a valid position should read the matching `VipAppBean` and its app ID.